The "has maintained" container fragment keeps its bound views after its view is destroyed. When the user navigates away and the fragment sits on the back stack, the swipe-refresh layout, the loading container and the other bound views stay referenced after their view hierarchy is gone. That leaks memory and risks touching stale views. The bindings should be released when the view is torn down and rebuilt cleanly when it comes back.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, mView), but it throws away the returned binding. Nothing ever clears the @BindView fields such as mSwipeRefreshLayout and mLinearLoading. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, those fields keep the old views and their context alive. The other teardown hook just above only stops the refresh spinner and clears animation and drawing cache on mSwipeRefreshLayout. It does not drop the references.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. Then in an onDestroyView override I call super, unbind, and null the field. Unbinding in onDestroy would be too late, because the view lifecycle ends earlier. The null check matters because binding only happens when mView is non-null, and onDestroyView may also run without a successful bind. Nulling the field afterwards prevents a double unbind. After onDestroyView the bound fields are null. Any callback that reaches them later, probably a network or refresh result from the base class, would then hit a null, so those paths still need a look. A test should pin down that the bound views are null after onDestroyView, and that recreating the view rebinds them without errors.